The poll result screen crashes when it opens on a device that has no Wi-Fi, mobile or Bluetooth network type, because the connectivity lookup for that type returns nothing. A missing network type should simply count as "not connected". The screen should load results over any connected network and otherwise show the no-internet screen, the same as it does on other devices.

In onCreate, ViewPollResult asks ConnectivityManager for the NetworkInfo of TYPE_WIFI, TYPE_MOBILE and TYPE_BLUETOOTH, then calls isConnected() on each one directly. getNetworkInfo returns null when the device lacks that type, and the comment above already says Bluetooth can do this. The first dereference of such a null throws, so a Wi-Fi-only tablet or a device without Bluetooth can crash before viewResult ever runs. I'm keeping the existing branch structure and guarding each check inline. Each connected test becomes "non-null and connected", and the final fallback becomes "null or not connected" for all three. I could collapse this into a single helper or getActiveNetworkInfo, but the sibling screens (VerifyEmailAll, HomeDashboardFragment, UpdateInfo and others) are getting the same inline guard, so matching them keeps the code consistent. The comment needs to change to say a missing type counts as not connected.

For edge cases: any connected type still starts viewResult. Because the last else-if is exactly the negation of the three earlier conditions, the NoInternetConnection intent with findActvity "40" still fires whenever none of the three is connected, including when all three are null. A test should stub each NetworkInfo as null, disconnected or connected, and check that viewResult runs or the offline screen opens without a crash.